The live-creation screen no longer builds. Its imports point at the old `ext`, `decoration` and `image` packages. The Option types now live under `com.zt.commonlib.ext`. Item spacing and image loading have also moved to new shared helpers. Other screens in the app are being moved over in the same pass, and this activity needs to follow. The horizontal carousel must keep its current spacing: dp_14 between items and dp_20 at the edges. The detail preview must still load the selected draw style's image when the style changes.

Today `DigitalLiveCreationActivity` imports `None`, `Option` and `Some` from a bare `ext` package. It decorates its horizontal `LinearLayoutManager` RecyclerView with `SpacingItemDecoration.Builder`: orientation set to `RecyclerView.HORIZONTAL`, spacing dp_14, edge spacing dp_20. In `onDrawStyleChanged` it calls a `loadImage` extension on `ivCreationDetail`. Those packages are being consolidated. The Option types move to `com.zt.commonlib.ext`, image loading goes through an `ImageLoader` object, and the various item decorations are replaced by one `app.decoration.SpacingBuilder`. The sibling screens are already being switched the same way, so this file has to be switched too or it won't compile.

For the decoration I keep the builder shape, `SpacingBuilder.Builder(layoutManager, ctx)`, and map the old setters onto the new ones. Item-to-item spacing becomes `lineGapSpacing(dp_14)` and edge spacing becomes `lineEdgeSpacing(dp_20)`. The grid screens use the `span*` setters, but a linear list only has the line axis, so `line*` is the right pair here. There is no orientation call any more. I'm assuming the builder reads the direction from the `LinearLayoutManager`, and I should check that against `SpacingBuilder`. If it assumed vertical, the gaps would land on the wrong sides of the carousel. The image call becomes `ImageLoader.loadImage(view, context, url)` with the same view, `mContext` and `styleImage`.

I couldn't keep a thin alias for the old names instead, because the other screens are dropping them entirely. I still need to check that `ImageLoader.loadImage` takes its arguments in that order. A quick manual check should confirm three things: the carousel shows dp_14 gaps and dp_20 edges horizontally, and changing the draw style still updates the detail image.